The model classes don't agree on where the missing-field error helper comes from. This file calls a project-local SerializationExceptions class, while others use a different package path. All of them should report missing required fields through the kotlinx.serialization internal PluginExceptionsKt helper, so behaviour stays consistent and no duplicated shim is needed.

Today the ItemList constructor that takes a bitmask checks whether bit 1 is set in i. If it is, it assigns items. If not, it calls SerializationExceptions.throwMissingFieldException with i, the required mask 1 and ItemListSerializer.descriptor, then ends with throw null so the final field is never left unassigned. The check itself is fine. The problem is only that the helper lives in a local package. TextStyle does the same with mask 61, and a third model imports PluginExceptionsKt from yet another local path. I am pointing all of them at kotlinx.serialization.internal.PluginExceptionsKt rather than keeping or merging the local shims. That matches what the serialization plugin expects, and the library is already imported for Serializable.

The call keeps the same arguments, and the throw null stays because the compiler can't know the helper never returns. Other models that still import the old classes need the same swap. I should probably check whether anything else still references SerializationExceptions before deleting it. A test should build ItemList with bit 1 clear and check that a MissingFieldException is thrown naming the items field. It should also check that a set bit assigns the list unchanged.